Selecting photos in the gallery grid, or files in the file list after a long press, should give clear visual feedback, but the tests only check that the selection action bar appears and that its actions work. Nothing confirms that a selected grid cell still shows its photo under the selection colour, or that each selected list row shows its selection mark. A regression could hide the photo, drop the tint, or lose the marks without any test failing. The gallery and file-mover tests should pin down what a selected item looks like.

In the grid test, after selecting, the test collects the visible menu titles and checks for Download, Add to, Share and Delete. It stops there, so nothing looks at the cell. In the file-mover test, the steps long-press red.jpg, tap blue.jpg, and go straight to "menu:Move". The only check comes after the move. At no point do they look at the rows while both are selected.

For the grid, I want to check the pixels, because a tint laid over the photo is a drawing effect that no view property shows reliably. I take the first child of the grid as an ImageView, draw it into an ARGB_8888 bitmap the size of the cell, and read the centre pixel so borders and padding stay out. The expected colour is R.color.grid_selection composited over the photo's own colour, which I get with colorOf on the cell's drawable, using ColorUtils.compositeColors. A plain colour match would fail if the tint is translucent, and it would also pass if the photo were missing. Scaling and blending may drift a little, so I sum the absolute red, green and blue differences and require that sum to be under 48.

For the list, I add a "check:0" step right after tapping blue.jpg, before the Move menu. The check after the move then becomes "check:1", because the check steps are indexed by their order. The new check walks allViews(shownList(list)) and counts views with id R.id.selection. A view counts only if it is shown, has a non-null background, and is more than 1 pixel wide and high. This leaves out hidden marks on rows that were reused and placeholder marks collapsed to nothing. With red.jpg and blue.jpg selected, the count must be exactly 2. That would also catch a mark leaking onto a row that is not selected.

Only the test changes. If the app does not draw these things yet, the new assertions will show it. Whether the grid draws the tint over the photo or instead of it, and whether the row layout uses the selection id, still needs a look in the app code. The test should pin down the blended grid colour and exactly two visible marks in the list.